The premium dialog's purchase button drives billing through unclearly named internal classes of the billing library. It casts the client to a concrete implementation and repeats that implementation's own connection check, timeout scheduling and error reporting. This is hard to read and breaks whenever the library's internals shift. The button should ask the billing client for the premium product's details through the library's ordinary public interface, and start the purchase once they arrive. The behaviour stays as it is: a tap when billing is not ready still only reconnects.

Today, when `PremiumHelper.isReady` is true, the listener builds `skuList` from the products and takes `PremiumHelper.billingClient`. It then casts that client to the implementation class `b.c.a.a.d_2` and does the implementation's work by hand. If `a()` reports a connection, it checks that the "inapp" type is not empty. It then schedules a runnable `x` through `c(...)`, with a 30000 ms timeout handled by `z`, and returns if scheduling succeeded. Every other path passes a failure result (`t.l`, `t.g`, or whatever `e()` gives back) to `callbackPurchases.a(result, null)`. None of these names say what they are. The cast ties this click handler to one concrete class rather than to the client interface.

All of that should be one call: `client.querySkuDetailsAsync(...)`, with `SkuDetailsParams` built from `skuList` and type "inapp", and `PurchaseCallback` as the listener. The library already covers the not-connected case, scheduling and timeouts, and reports through the listener. So the hand-written branches, the `TextUtils` empty-type check (pointless for a constant) and the explicit failure call can all go. I could keep the cast and only rename things, but that would keep this code coupled to internals it has no reason to know. The null-assertion and argument checks move to the `Intrinsics` helpers, with the same messages.

This is only correct if other code moves with it. `PurchaseCallback` has to implement `SkuDetailsResponseListener`. Its `onSkuDetailsResponse` should launch the billing flow only when the response code is OK and the list is non-null and non-empty. Error results and empty lists then do nothing, much as the old failure path passed no purchases. `PremiumHelper.billingClient` must be declared as `BillingClient` for the assignment to compile. That is probably part of the same wider move, but I still need to check it. The not-ready branch, which logs and calls `premiumHelper.connect(activity)`, does not change, so a first tap before connection still needs a second tap.

A test should use a fake `BillingClient` with `isReady` set. It should check that one tap issues exactly one details query with type "inapp", the expected product ids, and the callback as listener. It should also check that the callback launches the flow with the first item on an OK, non-empty response, and does nothing on an error or an empty list. With `isReady` false, the test should confirm that a tap only reconnects and sends no query.